The repair node fixes a different block than the one its own diagnostic points at. When a player clicks the node, it reports a priority target and the material it wants. The actual repair then picks its own target. If the most cracked block nearby is a decorative block, such as a sandbag barricade, the node repairs nothing at all. When two blocks share the highest crack level, it may pick a farther one whose material isn't in the chest. The node should repair exactly the block the diagnostic names and use the material the diagnostic asks for.

Right now the repair tick in RepairNodeBlock scans a cube of side 2r+1 around the node, with r taken from Config.REPAIR_NODE_RADIUS. It keeps every position with a crack level above 0 and sorts them by crack level, highest first. The sort is stable, so ties stay in scan order. It takes the first one. Only then does it ask BunkerSiegeHelper.findFamilyFor for the block's family. If there is none, as with a decorative block, it returns without repairing. Otherwise it consumes the family base block's item from the adjacent containers. The diagnostic chooses its target differently: highest crack first, then the block nearest the node, and it can name a decorative block and its own item as the material. So two failures follow. A decorative block at 3/3 blocks all repairs around that node. A tie at 2/3 can send the node after the block that comes first in scan order instead of the nearer one the player was told about.

The obvious local fix would be to add a distance tie-break to the comparator and fall back to the next candidate when there is no family. That would still leave two copies of the selection rule. I would rather have the tick call the same helpers the diagnostic uses. These are BunkerSiegeHelper.findMostDamagedHeavyBlock for the target and getRepairMaterial for the item, so the two cannot drift apart again. A null target or a null material means stop. The consume and the repairOneLevel call stay as they are, and the sound still plays only when a level is actually removed. The Comparator import goes away, and Item becomes needed.

The edge cases worth keeping in mind are a missing material, which must still leave the block cracked, and a block with no known material at all. The existing test for a node without a core or without the material should keep passing.

The new test sets up two nodes with cores and chests. The first node has a sandbag barricade at 3/3 next to heavy granite at 1/3, and the chest holds sandbags plus another stack. The second node has heavy bricks at 2/3 two blocks away and granite at 2/3 farther off but earlier in scan order, and the chest holds bricks. The test pins the diagnostic lines, the target and the material with its count, for both nodes. After 100 ticks it checks that only the named targets lost a crack level and that only their materials were taken from the chests.